The document model has renamed its public members: the parameter list, the row-set and connection collections, the window title, and the generic attribute accessor now go by new names. The doc component's view still uses the old names, so it no longer builds against the model. It needs to use the new members and behave exactly as before: the same `__param` view choice, the same title when opening the embedded document, the same parameter items, and the same rule for copying the thumbnail.

For the `__param` run, the view currently starts as "xparam" before any check on the owner. If the owner has no attributes, it becomes "table&database" when tables exist, or "database" when only databases exist. If it does have attributes, it becomes "xparam&table&database" or "xparam&database" on the same tests. When opening, a missing owner is created and its label is set to "[", the localized "doc.CompCDoc" text, "]:" and the state name. Items come from the owner's attributes when `src` is empty. Otherwise the document is read from `src` and cached, and `thumb` is copied through `getString` only when `thumbValue` is empty.

Nothing here is wrong in logic. The model now calls these members params, rowSets, connections and title, and its attribute lookups go through `getAttribute`. So I am switching each use one for one and leaving every condition and string alone. The main choice is the thumbnail read. I could look for a string-typed accessor, but `setAttribute` already takes an Object. The property panel now passes `getAttribute("thumb")` straight to its thumbnail editor where it used to call `getObject`. So the plain `getAttribute` is probably right, and it keeps non-string thumbnail data intact. I still need to check what it returns for a missing key, null or an empty string, and whether `setAttribute` handles that the way it handled the old result.

Other callers of the old names, and the SheetEditorPanel front element, are being updated alongside this. A test should check all four `__param` outcomes plus the owner-less case. It should also confirm that items come from params and that the thumbnail is copied only when `thumbValue` is empty.